The favorites screen misbehaves in three ways. If I open the favorites and leave for another tab while the online list is still loading, coming back can leave the screen without its list. Typing in the search box on the saved (offline) favorites does not reliably narrow the list to matching companies. And when two companies are starred in quick succession, their logos are not both saved, or deleting one disturbs the other. I want all three to work: a list that finishes loading after I return, a working search, and independent per-company saves and deletes.

The favorites tests today cover only the quiet paths. The online test taps the online tab and waits for one row, with nothing in between. The offline test opens a company and comes back but never types in the search view. The store test adds one company, waits for company101.jpg, deletes it and expects an empty database. None of that catches a request outliving its screen, a filter that does nothing, or two image downloads that run back to back.

For the online case I want the getFavorites response held with the hold helper. While it is held, the test goes to the goods list through the bottom bar and comes back, and asserts that the same FFavorites instance is on screen. Only then does it release the gate and expect "Ромашка" in the single row. If the response lands while the fragment is detached, it is probably dropped now. Checking that the instance is the same one also keeps the fragment manager from quietly building a fresh screen that would hide the bug. The other screens' tests probably use the same pattern.

For search, setting "пицца" on offline.searchView should empty the saved adapter, and "ром" should bring back the one saved company. I pass false so the query is not submitted, which means filtering has to happen as the user types.

The two-company case is the subtle one. To make "starred quickly" repeatable, I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Both addCompany calls for 101 and 103 then queue their downloads before either runs. That the downloads go through that executor is my assumption and still needs a check in the store code. Blocking the executor is better than sleeps or timing-based waits: the order is fixed and the test is not flaky. After I release the latch, both company101.jpg and company103.jpg must be non-empty. Deleting 101 must leave exactly one row and remove company101.jpg. The first-row name assertion still expects "Ромашка", so the insertion order has to be kept. The existing item-image checks above stay as they are.